The monitor validator attaches every controlled monitor result to every bill in the operation. Submitting three purchase orders where only PO-2002 and PO-2003 exceed the limit shows both warnings on PO-2001 too and blocks all three. Each result should land only on the bill it concerns, with one message and one list entry, so that unaffected bills go through.

Right now the validator calls PbdMonitorMService.monitorCtrl once for all data entities. Then, for each entity, it loops over every result where "ctrl" is true and "operation" equals getOperateKey(), and calls addMessage. Because nothing ties a result to an entity, three entities and one matching result give three messages and three entries in the ctrlResults list that goes into custom data. Every entity gets the error, so none succeed. Each result carries a "targetObjectId", which I can compare with the entity's getDataEntity().getPkValue(). I compare both sides through String.valueOf so that a Long and a String id still match. I keep the nested loops and add the id check to the existing condition instead of building a map by id. That is a smaller change, and the lists are small. A result whose targetObjectId is missing becomes "null" and matches nothing, so it is dropped rather than spread. The comment above the loop has to describe the new rule.

The test should pin down several things. Bill 2001 gets no messages. Bill 2002 gets only its Warning and bill 2003 only its Error. Result 92003 appears once in ctrlResults and 92001 not at all. The success pk ids are 2001 and 2002.